Closing the main screen can crash the app. When it is destroyed, the main activity tries to record that the app has already been opened, but its preferences object has never been set up at that point. The wanted outcome is that closing the screen no longer crashes and the first-run flag is saved reliably.

In onDestroy, MainActivity calls prefs.edit(), puts "isFirst" as true and commits. Nothing in this class assigns prefs, and a comment there admits the call depends on it being set somewhere before destruction. If nothing else sets it, and probably nothing does, prefs.edit() throws a NullPointerException whenever the activity is torn down. The fix is to assign prefs in onCreate with getPreferences(MODE_PRIVATE), right after setContentView, before the permission request and splash logic. onCreate always runs before onDestroy, so the field is set on every path. With that done, the comment in onDestroy no longer applies and goes away.

getPreferences is scoped to this activity, so any other place that reads "isFirst" has to read the same store. That still needs a look. A test should create and then destroy the activity without a crash, and check that "isFirst" reads back as true from the activity's preferences.